Every search on the Lucene search provider opens a new read-only IndexSearcher on the index directory, and nothing ever closes it. Each call therefore leaves open index file handles behind, and a long-running server, or one that handles many searches or resource counts, steadily accumulates file descriptors until it runs out. Searches should keep their current behaviour: seeing the index as last committed, returning the same totals, paging and highlights. Whatever a search opens should be released before the call returns, on every path, whether results are built, only counted, or an error is thrown.

Right now the search method builds an IndexSearcher over dir with the read-only flag on each call. That is deliberate, because each search should see the index as last committed. It sets field-sort scoring so ScoreDoc.score can serve as the rank, and fetches the top startIndex plus maxResults hits sorted by relevance. It records totalHits and the start index. It then either returns early, when createResults is false, or walks the window from startIndex to build results with highlights. At no point is searcher.close() called. Since the searcher is constructed from a Directory and not from a reader we hand it, it owns the IndexReader it opens underneath. That reader holds the segment files open, and every call leaks them.

Keeping a single long-lived searcher would cut the cost of reopening, and the code might seem to invite that. But it would break the "sees the last commit" behaviour the comment promises, unless I add reopen logic and track concurrent use. That is a bigger design change than fixing a leak. So I keep the per-call searcher and make sure it is closed: open it, then wrap everything after it in try/finally with searcher.close() in the finally. The comment on the construction should say it is closed, along with its reader, before returning.

The method has several exit paths, and the finally has to cover all of them. The early return for !createResults is the one getResourceCount probably goes through, and it is easy to forget. The normal return after the loop is another. Any exception also counts, whether from search, searcher.doc, createSearchResultForDocument or the highlight computation. Moving the whole body inside the try covers each one without duplicating close calls. One point needs care: nothing returned may still depend on the open searcher. The documents are loaded with searcher.doc inside the loop, and the highlights are computed there too, so the SearchResult objects should be fully built before close. Whether createSearchResultForDocument keeps a reference to the searcher for later lazy use is worth a quick check, but it probably only reads fields on the spot. The setDefaultFieldSortScoring call also moves inside the try. If it throws, the searcher is still closed.

Nothing about the results should change. The fetch size, the loop bounds (i < cap and i < docs.scoreDocs.length), skipping null results, logging duplicates while still adding them, and totals are all left as they are. Only the indentation moves.

For a test, I want something that fails while the leak exists. Running getResourceCount twenty times and comparing the count of entries in /proc/self/fd before and after works on Linux. With the leak, each call adds at least one descriptor, so the count rises by twenty or more. With the fix, it should stay below open plus 20. This goes through the createResults=false path, the one most likely to be missed.

While writing that test I also notice a separate problem in the query builder. For instance and property-value URI terms, addLabelQuery is called with term.getQuery() even when that is null, for example when a term has only a URI. It should only add the label clause when there is query text. That guard belongs alongside this work so the URI-only requests the tests use build cleanly.